The Wi-Fi settings presenter is hard to follow because its public methods are named like screen callbacks (showMessage, finishPage, showError, showLoading, showSuccess and so on) while they actually perform presenter actions: setting the security mode, toggling encryption, changing transmit power, validating input, saving, handling back, and subscribing or unsubscribing from events. Anyone wiring the screen to the presenter has to read each body to learn what a call does. Each method should be named for the action it performs, matching the contract the screen programs against, without changing behaviour.

Today BaseWifiSettingPresenter implements the contract's ContractView interface, and every method reads as if it displays something. In practice showMessage(encryptKind) records a security mode and calls refreshState, showStatus(checked) maps the switch to security mode "5" or "1", showSaveError(message) sets the transmit power, showError and showTitle validate input and report gateway_popup_window_edit_text_invalid through view.selectItem, clearInputs decides between view.onDestroy2 and leaving based on changed, showLoading and hideLoading register and unregister with EventBus, showSuccess starts the load and switches on changeType, and onSaveSuccess gathers the SSID, password and security mode to save. The names describe none of this.

The cause is that the contract itself used view-style names for what is really the presenter's side, so the presenter inherited them. I am renaming the interface methods to action names (setSecurity, toggleSwitch, updatePowerLevel, validateName, setPassword, selectPowerLevel, back, start, destroy, loadSettings, save) and renaming the overrides here to match. I am keeping the bodies as they are rather than also splitting or moving logic, so this stays a pure rename that is easy to review. The call loadSettings makes into the screen, now refresh instead of showProgress, has to change on the screen's interface at the same time. The parameter names are left alone, and the pairing of validateName with a password argument and setPassword with a name argument reads oddly; that needs a look later, but I am not changing behaviour here.

Other code has to follow: the contract interface, the screen's interface it reports to, the activity or listeners that call these methods, and any subclasses of BaseWifiSettingPresenter that implement onSaveResult or override these methods. The compiler should catch missed callers since the overrides carry @Override, but reflective or listener-based wiring probably deserves a quick search. Similar renames in the router home view and the Wi-Fi switch contract are going along with this.

A test should pin down that behaviour is unchanged under the new names: toggleSwitch(true) stores "5" and toggleSwitch(false) stores "1"; setPassword with a whitespace-only string reports the invalid-text resource; back calls onDestroy2 only when changed is set; start registers with EventBus only if not already registered and destroy unregisters only if registered; updatePowerLevel sets the transmit power and forwards it to the screen.